The list view models wrap their switchMap lambdas in explicit kotlin.jvm.functions.Function1 casts. One of them is a raw, double-cast form. This ties Java code to Kotlin function types and buries the intent. The switchMap calls should read as plain lambdas, with the same filtering and parent-query behavior as today.

Right now LibraryItemListViewModel builds listItems with Transformations.switchMap over filterAndParent. It passes a lambda cast to Function1<Pair<String, String>, LiveData<List<LibraryItem>>>, and each new (filter, parent) pair calls getDao().getByFilterAndParentAsync(input.first, input.second). BaseListViewModel does the same over filterText, but with a raw cast: Function1 wrapped around Function1<String, LiveData>. That loses generics and probably produces unchecked warnings. The casts probably exist to pick the Kotlin-typed switchMap overload. A bare lambda should infer the correct function type from the LiveData source and the declared type of listItems. That is cleaner than keeping casts or moving to another overload. Dropping the casts also lets me remove the kotlin.jvm.functions.Function1 imports in both files.

Still to check: that inference really resolves for the raw-typed base case and for the Pair input in the subclass, with nothing ambiguous. While I'm in this area I'll also drop the redundant ListView cast on findViewById in VoiceItemActivity. Behavior should stay the same. A test should confirm that changing the filter, or the (filter, parent) pair, still produces a fresh DAO query and emits its results through listItems.